Tapping a link entry on the circle menu wheel opens the linked page, but the action screen then appears on top of it, often blank or showing the default content. Link entries should leave the opened page visible and not bury it under another screen.

Today, when the activity starts with ACTION_LINK and a non-empty link, it calls showLink. When ACTION_LINK arrives with an empty link, it falls through to the else branch and, on a fresh start, adds the default fragment. The wheel's link entries probably open their page themselves and then start this activity again with no link. So that second start produces a full screen that covers the page the user just opened. The fix is to detect ACTION_LINK with an empty link at the top of onCreate and finish right away, before the station lookup, toolbar setup or any fragment transaction. With that guard in place, the later branch can test only for ACTION_LINK, because any link that reaches it is non-empty.

I prefer finishing here over trying to stop the wheel from launching the screen, since the launching code sits in other files that I still need to check. Returning early after finish also avoids touching Realm or the binding for a screen that is never shown. A test should cover two cases. ACTION_LINK with a null or empty link must finish without adding a fragment. ACTION_LINK with a real link must still reach showLink. Non-link actions should keep their current behavior.